The search result adapter has confusing local names. The nested product adapter pulled from the row's tag is called `tag`. The loop bound for activity tags is called `min`, and the layout lookup takes a parameter called `viewId` that actually receives a view type. In the tag loop, `tag` also means a `HuodongBean`, so the same word names two unrelated things in one class. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the binding code easier to read and review, in line with the naming cleanup in the other adapters.

In the bind method, the holder's `itemView.getTag()` is cast to `SearchProductAdapter` and stored in a local named `tag`. The method then null-checks it and calls `clearData`, `addData`, `setExpand`, `setKeyWords`, `notifyDataSetChanged`, `setChangeListener` and `setOnItemClickListener` on it. A few lines further down, the activity loop uses `tag` again, this time for a `HuodongBean`. Its bound is `min`, which only says how the value was computed, not that it is the number of tags to show (at most 5). `getLayoutResourceId(int viewId)` compares its argument with `VIEW_TYPE_NORMAL`, so the value is a view type and not a view id.

I'll rename the nested adapter local to `productAdapter` and keep the null check and the order of calls as they are. That order matters: data is cleared before it is added, and expand state is set before `notifyDataSetChanged`, so a recycled row shows the right count. I'll leave the loop's `tag` for `HuodongBean` alone. Once the adapter is no longer called `tag`, that name is unambiguous and reads naturally. `min` becomes `tagCount`, and the parameter becomes `viewType`. A Java parameter rename does not affect overrides, so the base class declaration and other subclasses keep working. `SearchProductAdapter` gets the same `viewType` rename, so the two adapters stay consistent.

Nothing is renamed in the public API, and every change is local, so callers need no updates. The only risk is a missed occurrence inside the if-block that would still name `tag`. The compiler would catch that, because the loop's `tag` is not in scope there. No behaviour changes, so there is nothing new to test. The existing checks should still pass: a recycled holder shows only the current shop's products, expand state survives recycling, and at most five activity tags are inflated.